When favorites are open but the favorite list has not been loaded yet, the settings broadcast currently goes out as if the user had chosen to save no favorites. A receiver cannot tell "not loaded" apart from "loaded and empty". The broadcast should carry favorite members only once the list is actually known, whether it is empty or not.

Right now sendSettingsResult fills in the broadcast extras whenever FavoritesManager reports favorites as open. Inside that block, a null or empty favoriteUsers list saves null as the favorite ids. The loading path makes this worse. When getFavoriteUsers returns nothing, it sets selectedCount to 0 and refreshes, but it never assigns favoriteUsers, so the field can stay null. Null ends up meaning two different things: "never loaded" and "loaded, nobody there".

I want null to mean only "not loaded yet". So the empty-contacts branch will assign a new empty ArrayList before returning. sendSettingsResult will then require favoriteUsers != null alongside isOpen() before it adds any extras. An unloaded state then produces the bare intent, the same one sent when favorites are closed. A loaded-but-empty list still goes through the existing null-ids path. The inner null check becomes redundant, but it is harmless, so I'll leave it alone.

I'll update the comments to match. A test should send settings before loading and expect an intent with no extras. After loading with no contacts, the extras should be present.